The dfm classes, Indicatore among them, still import the old cise.db.jdbc and cise.db.utils packages and the it.cise.dw VisualIndicatore. They also construct DBPoolManager directly. The database layer now lives under it.cise, and VisualIndicatore lives in it.cise.dw1. Indicatore needs to compile against those current locations and get its pool the way the rest of the code does.

Indicatore currently imports DBConnectPool, DBPoolManager, DBTable and NoAssignedPoolException from cise.db.jdbc, PreviewQuery from cise.db.utils, and VisualIndicatore from it.cise.dw. Its main method builds a pool with new DBPoolManager().getPool(...). The jdbc classes now sit under it.cise.db.jdbc, and DBTable there is a CounterRecord subclass that keeps Load(long), getIdentifier and getConnectionPool. PreviewQuery is now it.cise.sql.PreviewQuery, and VisualIndicatore is expected in it.cise.dw1. The pool manager is obtained through DBPoolManager.getInstance(), which is probably a singleton, so I am not keeping the constructor call.

I only repoint the imports and replace the manager construction in main. The pool information and user names stay the same, and ind2.Load(8l) still matches DBTable.Load(long). The cise.utils Logger and StringUtils imports stay as they are. Measure, FactTable, Hierarchy and HierarchyFilter need the same import and getInstance update, and the attribute class needs the same import update. Other Indicatore code that relies on old DBTable behaviour still needs a look to confirm it compiles. A simple check is that Indicatore compiles and that main loads indicator 8 through the singleton pool.